On 资产负债's 负债 tab, the 应付融券市值 row does not show the market value of the shares owed from short sales. It shows some other figure from the asset/liability record. For example, after a filled short sale of 200 shares of 601318 on the local server, the row should read those 200 shares valued at the last price (8960.00), and it does not. Users read this row to judge how much their short positions currently cost to close. It should show the short-sold market value, and a test against the local server should keep it that way.

In ZiChanFuZhaiPresenter, the liability list is built from the asset/liability bean one row at a time. When the counter type is not 1, the presenter adds an 应付融券市值 row. That row's value comes from bean.getFin_compact_fare(), which by its name is the fee on the financing contract. It is not the market value of securities borrowed and sold. The very next row, 融券息费, reads getSlo_compact_interest(), and "slo" is the prefix the bean uses for the securities-lending side. So the 应付融券市值 row is most likely just wired to the wrong getter. The bean also has getSlo_market_value(), which is the field the label describes.

The fix is to point that one row at getSlo_market_value(). The comment above the row says it and another row are left out when the counter type is 1, so the list has 8 rows instead of 10. I am keeping that condition as it is. The wrong-field problem only affects counters where the row is shown. I am not reordering rows or computing the value on the client from positions and quotes. The server already reports the figure, and the comment further down says the other fields are passed through exactly as returned. Reading the matching field keeps this row consistent with that rule.

For the test, I want a real short position on the local server, not a mocked bean. A mocked bean would only prove the presenter reads a getter. The test should prove that the number users see matches what the server reports after a real trade. So the test logs in and places a short-sale entrust for 601318 through OrderRepository.orderEntrust: 200 shares at 44.00. It waits until the result is an EntrustResultBean. Then it attaches a ZiChanFuZhaiPresenter to a view stub whose getCurrentTab returns TYPE_FU_ZHAI, calls query(), and waits for onGetResult. Finally it finds the 应付融券市值 row in getCurrentResult() by its text. The expected value is 8960.00, which is the 200 shares at the server's last price, not at the 44.00 order price. That check is what separates the market value from any fee or contract amount.

The test finds the row by its label, not by its position. Position would depend on the counter-type branch and on the rows before it. If the counter type were 1, the row would be missing and findFirst().get() would throw. That is an acceptable failure for this test, because the row only appears on counters other than type 1. The test also assumes the short sale fills right away on the local server, which the test's comment states.

The existing repay-fee test opens with a block that starts LocalServerHost, logs in as 20000001, and waits for a JSONObject. The new test needs the same setup. Rather than copy it, I am moving it into a private static login() helper and calling it from both tests. Two new imports come with the new test: EntrustResultBean and OrderRepository. So do the ZiChanFuZhai contract, item bean and presenter.

Both tests probably share server state, such as cash and positions. The repay-fee test compares balances before and after its own step, and this new test only reads the short position it just created. So running them in either order should not break either one. Still, if more tests later add short sales of 601318, the expected value here would need another look.